In the fresh snap feed, a slow response can land after a newer request has started, for example a load-more reply arriving after a pull-to-refresh. That reply then mixes stale items into the grid or resets the footer and spinner state wrongly. Only the reply to the latest request should touch the list.

The request builds its URL from the field `cursor` ("0" means refresh) and the page size. The success and error callbacks then read `cursor` again to decide what to do. On error, `!"0".equals(cursor)` is what separates a failed load-more from a failed refresh. If the user refreshes while a load-more is in flight, `cursor` changes before the old reply comes back. That reply is then handled as if it answered the current request: items get appended or replaced, or the wrong state branch runs.

I'll capture the cursor in a final local, `requestCursor`, when the request goes out. Both callbacks return early if it no longer equals `cursor`. In `onError` I still call `super.onError` first, so the base error handling is unchanged. Cancelling the old call would be cleaner, but whether `ApiClient` supports that still needs a look, and a cursor comparison is small and local. One edge case remains. Two requests sent with the same cursor value both pass the check, though that case is probably harmless. A test should show that a refresh started mid-load-more drops the late load-more reply.